When the offer page takes too long to load, the timeout fallback page gets loaded into the WebView straight from the background timeout thread. WebView has to be driven from the UI thread. The timeout page should still appear after a load stalls, but the load should run on the main thread, and the test should prove it.

Right now LoadTimeoutThread increments pageLoadCount, logs "Loading timeout", calls Looper.prepare(), and then calls webView.stopLoading() and loadUrl() for the timeout asset page, all on its own thread. WebView expects to be touched only from the UI thread, so this is the bug. I'm wrapping the stopLoading and loadUrl calls in a Runnable and handing it to activity.runOnUiThread. The counter increment and the log stay where they are on the background thread. Looper.prepare() probably isn't needed once the calls are posted, but I'm leaving it alone for now.

The existing test hides the bug because it idles the main looper before it checks getLastLoadedUrl. A load made directly from the background thread would pass just as well as a posted one. I'll reorder the test. After the sleep, it first asserts that the last loaded URL is not yet the timeout page. Then it idles the main looper and asserts the timeout page did load. That pins down that the load is queued to the main thread and not done inline. pageLoadCount should still read 1.